On the "my mind maps" page, trouble starts when the page's view is torn down and built again while the fragment stays alive, as a pager does with pages it lets go of. The language spinners then list every language twice, with the "all" entry doubled. Deletes and other view-model results can hit stale or missing views. A spinner that restores its old selection can crash because it reports the selection before any row exists. A late page of results can arrive after the view is gone. A rebuilt page should list each language once, show the chosen language, delete exactly one row, and not crash.

Today this fragment observes languageData, delete and e301 with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is rebuilt, another set is registered against the same activity. The old sets stay alive and keep touching the old bindings. The languageData observer also casts the delivered list to MutableList and inserts the "all" entry at index 0 into the very list the LiveData holds. Every later delivery, including the replay when a new observer attaches, carries one more "all" row. persons and personszt are only ever appended to, so a rebuilt view doubles them.

I will switch these observers to viewLifecycleOwner so they die with the view. The language observer will work on a copy (data.toMutableList()) and insert "all" there. It clears persons and personszt before refilling them. Clearing matters as much as the copy: the two spinners' adapters wrap those lists, and after a rebuild the replayed value would otherwise append to the old contents. Removing observers in onDestroyView by hand would also work, but viewLifecycleOwner is what the sibling fragments in this change use, and it leaves nothing to remember.

The spinner listeners need their own fix. A spinner that is rebuilt with a restored selection can call onItemSelected with a null view before its row is laid out. The first listener declares view as non-null View, so Kotlin throws before the body runs. I will make it View? and return early on null. The second listener already takes View?, but it only guards i == -1 and then uses view!!, so I will add the null check there too. The paging callBack currently checks requireActivity() == null, which can never be true: requireActivity() throws instead of returning null. I will check activity == null || view == null so a page that arrives after the view is gone is dropped quietly. The isFinishing check after it can stay.

A test should open the page with a few maps and detach and re-attach the fragment to rebuild its view. It should then assert that persons has no duplicate language names, that the spinner shows the chosen language, and that one delete removes exactly one row, not one per stale observer.